Picking a chat background image is unreliable. When the picked image cannot be decoded or saved, the settings still record a background path and file name as if it had worked, and the screen shows it as set. An unreadable EXIF block makes the picked image get lost instead of simply not being rotated. The file-name label is changed from a worker thread while the picker is still resolving the name, and some cursors, streams and the preview sound player are never released. The wanted outcome is that a failed pick leaves no stored background, and that a good pick saves correctly.

Right now the result handler for the background picker runs off the main thread: it looks up the display name, stores it in whatsbubbleBgImageName, decodes the stream, calls rotateBitmapByExif, and then saves the result with saveProfileImage. That last call always returns the directory path, even when compress failed or the bitmap was null. So whatsbubbleBgImage gets a path to a file that may not exist. rotateBitmapByExif makes this worse, because any exception while reading EXIF returns null instead of the bitmap. That null is then handed straight to the save, which throws on bm.compress, swallows the error, and still reports success.

I want the save to report failure, so I capture compress's boolean and return null unless it succeeded. A null bitmap already fails through the caught exception, so saved stays false. In the picker, a null directory turns into an IOException. I widen the catch from FileNotFoundException to IOException so that one failure branch covers a missing stream and a failed save. In that branch I clear whatsbubbleBgImageName, because the name is written before decoding and would otherwise be left behind. I considered moving the name write after the save. But the flow already writes it again on success, and clearing it on failure keeps the failure handling in one place. The comment above that write needs to describe this.

For EXIF, the better fallback is the original bitmap. An image whose orientation cannot be read should still be usable unrotated, so the exception path returns bitmap and the doc comment should say so. I also close the EXIF input stream once the ExifInterface-like object is built. I need to check that inputStream is assigned on both branches, the content one and the uri.getPath() one, so the close does not throw on the file branch and quietly skip rotation.

The view updates inside the handler worry me more than they look. bgImageFileName.setVisibility and setText are called directly from the worker thread, while the deleteWallpaperButton update further down already goes through handler.post. A content provider that is slow to answer the name query leaves the screen free to lay out meanwhile, and touching the label then is a cross-thread view access. I wrap all three label updates in handler.post, matching the existing pattern. I keep the early returns where they are, so the cancelled-picker path still leaves the button text and progress bar alone.

The smaller leaks come along with this. getFileNameFromUri closes the cursor only when moveToFirst succeeds, so I move the close into a finally. The decoded image stream is never closed, so I close it right after decodeStream. The punch-sound preview creates a MediaPlayer each time sound is turned on and never releases it, so I release it from its completion listener.

Tests should pin down a few things. A picker whose name query blocks until released must still end with the label text set, and no view may be touched off the main thread while it waits. After a pick that succeeds, both whatsbubbleBgImage and the name should be stored. After a pick whose bytes cannot be decoded, the name should be cleared and no background path stored. rotateBitmapByExif with unreadable EXIF should give back the same bitmap. saveProfileImage with a null bitmap should return null.